Opening a city deep link, such as a link to the Kraków page of the ordering site, lands on the restaurant list screen. The list should show that city's restaurants once the screen has resumed, and again after a later reload. At the moment it does not reliably do so. A link for an unknown city should still end on the empty-list state. Users following shared or marketing links expect to see the city's restaurants immediately. An empty or wrong list there looks like the app is broken.

The list screen gets its data from RestaurantListInteractor, which calls restaurantService.getFilteredRestaurants with addressStore.getAddress() and the sorting type. A city deep link does not yield a full address. It produces a city-only address with no url, and url is what the filtered listing is keyed by. So when the list loads, on resume or on a reload, it asks the backend to filter by a missing url. That probably returns nothing or fails, and the city's restaurants never reach the screen.

The fix I want sits in the interactor and not in the deep-link activity. Whenever the stored address has a null url, I fetch through getRestaurantsByCity using the address's city. Otherwise I keep the existing filtered call. Both branches feed the same chain, so applyFilterResult and filterByName still run as before. I considered having the deep-link path resolve a full address with a url up front. That would add a lookup step and still leave any later reload relying on the store. Branching where the request is built covers every load path at once. One thing I'm unsure of is whether getRestaurantsByCity ignores the chosen sorting type. I need to check how applyFilterResult treats its result.

In the deep-link test I want the whole flow pinned down. Launch the app against the test backend, open the Kraków link, and settle. "Burger House" must appear among the list rows. Then pause and resume the activity through the instrumentation and settle again. The row must still be there and the no-restaurants view must be GONE. Finally, a link for an unknown city must end with the no-restaurants view VISIBLE.